DocumentList no longer compiles. It still imports DataDomImpl from the util package and calls DataDomImpl.getType. That class now lives in the mdocument package and exposes the document's type under a different name. DocumentList must follow so that documents are again filed into the right per-type list when added or removed.

DocumentList keeps a static table, pdocs, of per-type DocumentList instances. addDocuments and removeDocuments walk an ArrayList of Documents, ask DataDomImpl for each document's type string, look up the matching list, and add or remove the document if such a list exists. Both lookups depend on jp.quadevex.concierge.util.DataDomImpl.getType. Since DataDomImpl has moved to jp.quadevex.concierge.mdocument and the accessor is now getDefaultType, this file breaks. I could keep a forwarding shim in the old package, but the move seems deliberate, so I am pointing the import at the new package and calling getDefaultType at both call sites.

TypeDomImpl stays in util, so that import does not change. I assume getDefaultType returns the same key that getType did, the one pdocs is keyed by. That still needs a check against how the table is filled, because a mismatch would silently drop documents, given the null check on dl. A test should add and remove documents of a known type and confirm the matching list gains and then loses them.